For an unknown tesseract page, the test only checks that the load error appears and the reload control is visible. Nothing confirms the control reads "重新加载" or that pressing it asks for the page again. Reload is the user's only way out of that screen, so a test should prove it works.

Today anUnknownPageShowsItsLoadError opens "epgov://tesseract?pageId=none" and looks up gov_foundation_tv_reload as a plain View. It waits until the latest toast is "页面不存在" and then asserts that the reload view is shown. A reload control that has the wrong label, or does nothing when tapped, would still pass.

I plan to take the view as a TextView so I can assert its label is "重新加载". Then I call performClick and wait for "页面不存在" to appear again. The tricky part is that ShadowToast still holds the first toast, so the second wait would pass at once without a new request. I have to call ShadowToast.reset before the click so that only a fresh failure satisfies the wait. The unknown page should fail the same way on the second attempt, so expecting the same message is fair.

Whether the click really triggers a new load depends on the page's reload handler. It probably also depends on lazy-load bookkeeping, which is being changed in BaseLazyFragment so that onFirstUserVisible runs again once the view is rebuilt. That link still needs a look.